The public QueryManager interface no longer matches the class that implements it, so the engine cannot be built or used through its main entry point. The interface still declares runQuery, runQueries, runWithEnvironment and a nested Result type. The implementation offers init (which takes a session id), process and updateEnvironment, all returning QueryManagerResult. The create factory also passes arguments the implementation does not accept. I want the interface and factory brought in line, so that callers can create a manager and call init, process and updateEnvironment on it.

The interface declares four operations and a nested Result class, but QueryManagerImpl implements different ones. It has init(userState, sessionId, eventsCache), process(userState, events) and updateEnvironment, all returning QueryManagerResult. Its events are also moving from Event to Event2. The factory in create has drifted the same way. It calls Interpreter(...).interpret, and it builds the impl with queryStates, lookups, reader and queryMetadata. The impl's constructor actually takes queries, queryEvents, propertyAccessor and segmentIds. It and Interpreter are both declared with P : Any, so an unbounded P on the interface and on create won't satisfy them either.

I could make the implementation follow the old interface names instead. But the impl's behaviour doesn't fit them. init takes a sessionId, not a query string, and it is the only operation that drops stored states for queries missing from segmentIds. Calling it runQuery would misdescribe it. So I'll rename the interface side: Result becomes QueryManagerResult, runQuery becomes init with a sessionId parameter, runQueries becomes process, and runWithEnvironment becomes updateEnvironment. I'll add the P : Any bound on both the interface and create, and rewrite the init doc comment to say what it does.

In the factory, the compiled queries go in as queries, the same propertyAccessor as propertyAccessor, and project.queriesMetadata as segmentIds. For queryEvents I'll use project.queries.eventSegments. I still need to confirm that it really is a Map<String, List<String>> keyed by query name, and that parse returns a Map<String, Patch<P>>. If either type is off, the build will tell me, but the meaning also has to be right. runSingle keeps its signature and only changes its return type.

Any caller still using QueryManager.Result, runQueries or runWithEnvironment will break, so I'll search for those names. A test should build a manager through create and then run init, process and updateEnvironment against a UserState. It should check that init drops stored states for queries missing from segmentIds, while process passes them through. It should also check that queries with an empty merged state get no key in the encoded output.